The user detail screen still refers to the date picker, its builder and the toast helper through old, unclear type and method names (`i_2`, `a_2`, single-letter setters, `makeToast`, `getColor2`). Sibling screens such as the park dialog, track dialog and temperature screen now use the readable time picker library types, the shared toast helper and `ResourceUtils.getColor`. This screen should do the same, so it builds against those APIs and reads like its siblings. The picker's look, the confirm/cancel buttons, the bottom slide-up dialog, the save-success toast and the form's validation messages must not change.

`UserDetailActivity` builds a six-column time picker in `showDatePicker`. It stores the result in a field typed `i_2` and configures it through a builder typed `a_2`, using calls like `b`, `c`, `d` and several overloads of `a`. It shows toasts through `app.util.toast.ToastUtils.makeToast` and reads colours through `ResourceUtils.getColor2`. What those single letters do is unclear from this file. The park dialog, track dialog and temperature activity have already moved to `com.bigkoo.pickerview`'s `TimePickerBuilder` and `TimePickerView`, to `app.ui.toast.ToastUtils.showToastRes`, and to `ResourceUtils.getColor`. Until this screen follows, it depends on names the rest of the code no longer uses.

Rather than add a local wrapper that hides the old calls, I'll translate each call to the library method it corresponds to. The sibling dialogs give me the exact mapping for the identical builder sequence, so there is nothing to guess:
- `b(int)` becomes `setDividerColor`, and `b(true)` becomes `isDialog`.
- `c` and `d` become `setTextColorCenter` and `setTextColorOut`.
- The `a` overloads become `setDate`, `setContentTextSize`, `setType`, `setLabel`, `isCyclic`, `setLayoutRes` and `build`.
- On the view, `o`, `b`, `e` and `f` become `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`.

Keeping the same call order as the siblings keeps the picker identical across screens.

One ordering detail matters. `setDividerColor` is called twice, first with `Color.BLACK` and later with the `line` colour. Before this change both calls went to the same `b(int)`, so I keep both, in the same order, and the later colour still applies. Whether the first call does anything can be looked at separately, in all three screens at once.

The custom layout callback needs the same care. The confirm button must call `returnData()` before `dismiss()`, so the selected date reaches the listener that writes `formatDate(date)` into `mVipTimeTv`. Cancel only dismisses. After `build()`, the dialog may be null, so the null check on `getDialog()` stays. Inside it, the container gets full-width, bottom-gravity layout params, and the window gets the `picker_view_slide_anim` animation. The toast changes are mechanical:
- Four validation toasts in `saveUser` swap `makeToast` for `showToastRes`.
- The success toast in `onSaveSuccess` also swaps, keeping its `700` duration argument.

I still need to confirm that the new `ToastUtils` has a three-argument `showToastRes` overload that returns something with `show()`. The other screens only call the two-argument form.

Beyond this file, the `ToastUtils` import moves from `app.util.toast` to `app.ui.toast`. `ResourceUtils` keeps its import but must expose `getColor(Context, int)`. The dialogs are also switching `BaseDialog`, and the temperature screen the `StatusBarUtils` methods, so I should check that no other screen still uses `getColor2`, `makeToast` or the old picker types. Those names may be going away.

For tests, I mostly want to pin down behaviour that must survive the rename:
- Choosing a date and pressing confirm puts the formatted value into `mVipTimeTv` and closes the picker.
- Cancel closes it without changing the text.
- `saveUser` checks account, password, contact and phone in that order, shows the matching hint string, and stops at the first empty field.
- A successful save shows the `succss` toast and then finishes with `RESULT_OK` after the delay.